The navigation code does not use the app's resource ids for destinations. It goes through a separate NavIds holder for the nav host, graph destinations, bottom-tab items, the top-menu container, the snackbar container and the bottom navigation view. That holder duplicates what the navigation graph and layouts already define, and it can drift from them. Its tab names, such as secondTab and fifthTab, do not say which screen they open. Navigation should refer to the graph's and layouts' own ids directly, and every screen, dialog, tab and visibility rule should behave exactly as it does now.

In AppNavigator, the big `when` maps each NavigationTarget to a NavigationRequest. Each request carries a destination id, a bundle and nav options, and every id is read from NavIds. The same holder is used elsewhere. MainNavigator uses it for the nav host lookup, the pop-to-root call, the web destination checks and the list of destinations that hide the bottom bar. NavigationButtons uses it for the tab items and the top-menu container. The UI and sync event handlers use it for the snackbar and bottom navigation views. So every id reaches navigation through a layer that restates what the resource files already declare.

That layer is the problem. Its names are generic, like secondTab, thirdTab, fourthTab and fifthTab, so a reader cannot tell which screen a tab opens without looking up the mapping. It is also a second source of truth that has to be kept in step with the graph by hand. I want each call site to use the R.id value the graph or layout defines. The fourth tab then reads as R.id.nav_store, the second as R.id.nav_live, and the top-menu container as R.id.id_topMenuFragment.

I am not adding a new mapping layer, such as an enum or a typed wrapper. That would only replace one indirection with another. Resource ids already carry the @IdRes contract that popAndNavigate expects, and they are checked at build time. I am deliberately changing only the id source. Every bundle key and every navOptions choice in AppNavigator stays as it is: slide, fade, plain, or null. The singleTop flag on EmptyScreen and the "cgu_url" key also stay. Those comments still describe the behaviour accurately.

Some cases need care where targets share a destination. EmptyScreen used NavIds.emptyScreen and BlankScreen used NavIds.blank, and I am pointing both at R.id.nav_blank. I need to confirm that those two constants really resolved to the same destination. If they did not, this silently reroutes EmptyScreen. Grid and Section already shared a grid id, and PinCancelDialog and Check already shared a pin dialog id; the pin error variants share one too. That sharing continues. The fifth tab maps to R.id.nav_delete_advertising_fragment, while the DeleteAdvertising target maps to R.id.nav_delete_advertising. I should check whether these are meant to be two graph entries or whether NavIds conflated them. The default destination moves to R.id.nav_default_destination, and every referenced id has to exist in the graph or layouts, or the build fails.

Beyond this file, each place that imports NavIds needs the R import instead. The MainNavigator comment about popping to root should name the new id. Once nothing references NavIds, the holder can probably be removed, but a project-wide search has to confirm there are no remaining users, including TV code. I also need to check that AppNavigator has the right R import.

A test should pin down the mapping. For each NavigationTarget, it should assert the resulting destination id, bundle contents and whether options are null or set. It should especially cover the EmptyScreen/BlankScreen pair, Section resolving to the grid, and the CGU key. A second check should cover the bottom-bar visibility rule for the hidden destinations against some other destination. It should also confirm that the fifth tab appears only when deleteAdvertising is true and uses the intended id.